The shared asset store used by the HTTP request handlers currently lives on `app.server.FileSystem`. That location no longer fits, because the store belongs with the web server. Every handler needs to reach the same store through its new home so the server keeps compiling and serving files.

Today the handler that serves downloads turns the requested path and file into a `File` under the storage root. It then asks the static `FileSystem.assetStore` for a `FileEntry` through `toFileObject` and checks `exists()` before building a response. The same static field is also used by the thumbnail, directory-list, stream, archive, delete, rename and base handlers. The store is moving to `WebServer.assetStore`, so the reference and the import have to move with it in every handler at the same time. Otherwise the build breaks.

I'm keeping this a plain rename of the owner class rather than passing the store into each handler. Injection would touch constructors and callers across the project, while the call sites only need the new qualifier. The methods called, like `toFileObject`, stay exactly the same. I still need to check that `WebServer` probably exposes a static `assetStore` with the same type and that it is set up before requests arrive. A quick download test should confirm that existing files are still found and missing ones still fall through to the not-found path.